On the ticket order form, switching travel type keeps the service fee from the previous type. If the newly chosen type has no fee, the old fee still shows. The fee row, and any fee used afterwards, should match only the current travel type.

refreshFwf assigns the field fwf only when it finds a non-zero fee for the chosen searchType. Type 1 reads getYgFwf and the other branch reads getYsFwf. Because fwf is a field and nothing clears it, a fee found on an earlier call survives a later call for a type without a fee. The Double.parseDouble(fwf) > 0 check then passes on the stale value. I could add else branches that null fwf inside each path. Resetting fwf to null at the top of the method is simpler and covers every path, including a product that is null and a fee of 0.0.

With fwf null, parseDouble throws. The existing catch already turns any parse failure into a hidden fee row, so I only reword the comment to say fwf is null when this type has no fee. Other readers of fwf, probably price totals, still need a look. A test should refresh with a type that has a fee, then with one that has none, and check that the row is hidden and fwf is null.